The add-class sheet and the course form use callback classes whose names say nothing about what they do, such as q0.Y_2, L0.h_2, G.g4 and A.u_2. They are also scattered across unrelated packages. Anyone reading ClassSheetLambda has to open each class to learn whether it adds a class, edits one, removes one or sets a state. These callbacks should have descriptive names and sit in sensible packages: course actions next to the course UI, and the shared state setter in a common place. Behaviour, including the button's test tag, must stay exactly the same.

Inside ClassSheetLambda, the remembered callbacks are built from classes with opaque names. The Add button gets an L0.h_2 holding onAdd, the payload, dismiss and the two time states. The status and course-name setters are q0.Y_2 with kind 1 and kind 4. A class row's click is a G.g4 holding the index, the edited state and the sheet state. A row's remove button is an A.u_2 holding the index and the class list. Each class already has a doc comment saying what it does, but the names hide that at every call site. The packages, q0, L0, G and A, have nothing to do with the course screen.

My plan is to rename and move these classes without touching their fields, constructors or bodies. AddClassAction, EditClassAction and RemoveClassAction go into app.attendance.course, alongside ClassSheetLambda. Then this file needs no import for them, and the G.g4 import can go. q0.Y_2 is also used by CourseScreen and DashboardLambda (kind 3 there), so it is not course-specific. It becomes StateSetter in app.common, and each user imports it. I could instead leave the classes in place and only add comments at the call sites, but that fixes one file and leaves every other reader guessing. Renaming spreads the clarity everywhere. The same cleanup probably applies to other opaque classes such as SelectableRowsContent and QueryArgumentBinder, which are handled the same way.

The main risk is a missed reference. Each caller has to switch to the new name and import, and any other users of these classes still need a check. The constructor argument orders stay identical, so no call site changes meaning. The kind values (1, 2, 4) pass through unchanged. The remember logic around impl.K() and impl.h0 stays as it is, including the key checks on callbackState, index, attendanceState and classList. The "sheet_add_class_button" tag string must not change. Remove still acts on whatever class sits at the index when clicked, and the rename does not alter that.

Tests should pin down that behaviour is unchanged. Clicking the add button found by "sheet_add_class_button" should still hand on a class and close the sheet. Clicking a row should still mark it edited and open the sheet. Remove should still drop the class at that position. Typing a course name and choosing a status should still update their states. A clean build is the first check, since it catches any leftover reference to the old names.